On devices without Google Play services, picking an unpaid episode fails before playback is ever requested, because fetching the advertising id throws. The pick should still ask the playback service, with an empty advertising id, so the user sees the service's refusal instead of nothing happening.

Today AdobeAuthManager fetches the advertising id on the IO dispatcher by calling AdvertisingIdClient.getAdvertisingIdInfo directly. The surrounding code already maps missing info to an empty id and an empty opt-out flag through null handling. That only helps when the call returns. When Play services are absent, the call throws instead of returning null, so the null handling never runs. The exception escapes the withContext block and the playback request is probably never made. The fix I want is to catch the exception at that call and turn it into null. The existing empty-id path then covers it without a second fallback. I'm catching Exception broadly because the client can fail in several ways when Play services are missing or broken, and every one of them should mean "no id".

The test in CollectionJobTest runs on a device set up with no Play services. It opens the collection, waits for cards, and taps the first card's action button. It then expects an AlertDialog whose message reads "Content unavailable". That pins down that the request still reaches the service and its refusal is shown. It does not check directly that the id sent is empty.